The intro web view activity loads its starting URL but keeps no record of which host that page came from. Other logic in the activity needs to tell whether later navigations or callbacks belong to that same origin, so the host of the initial URL should be kept for later checks.

Right now the WebView setup builds the start URL by decoding a string with `decodeString` (using an offset derived from `SystemClock.uptimeMillis`), interning it, passing it through `appendMerchantCode`, and handing the result straight to `loadUrl`. The final URL is never stored, so nothing else in `IntroWebViewActivity` can compare a later URL against the host the intro page was opened from. I won't try to read the encoded string. I'll just take the URL as it is at runtime.

The least intrusive fix is to capture the host where the URL is produced. I'll chain `.also` onto the built string and set a new nullable `introHost` field from `Uri.parse(it).host`, placing the field next to `isOneLinkOpened`. This keeps the load call unchanged and avoids recomputing the URL, since recomputing would depend on timing and decoding again. `Uri.host` can be null for a malformed or relative URL, so the field stays nullable, and anything that reads it has to handle null. A test should check that after setup `introHost` matches the host of the URL passed to `loadUrl`, and that it is null before setup runs. Code that consumes the field still needs to be written or checked elsewhere.